The lawyer letter screen's tabbed pager misbehaves when it is shown inside a fragment. Its page fragments are tied to the hosting activity rather than to this screen. The first-tab default also relies on an uninitialized field. The pages should live and die with this screen, and the screen should open on the intended tab.

Right now `cardtype` is declared without an initializer. The comment says -1 means "default first tab", but a plain int field starts at 0. When nothing assigns it, the `cardtype != -1` check passes and the code subtracts 1 from 0. That gives -1, which is not a valid index into the four-entry tab and line lists, so the tab selection breaks. Initializing the field to -1 makes the documented default real. The "must be 1 to 4 or -1" assumption still needs checking wherever the value is read from arguments.

The second problem is that `MyVpAdapter` gets `getActivity().getSupportFragmentManager()`. The page fragments in `mfragmentList` are nested inside this fragment, so they should be managed by `getChildFragmentManager()`. With the activity manager, pages can be kept or restored across re-creation of this fragment, and their lifecycle does not follow this screen. I am not changing the adapter itself. A test should open the screen with no card type and confirm the first tab is shown. It should also leave and re-enter the screen and confirm the pages render again.